Several objects in the fitness fragment component are built with bare constructors, so their own dependencies are never set. Affected are ClubFeatures, GoogleFit, ExternalActionHandler, NetworkDetector, PermissionChecker, ScheduleRequester, NavigatorVideoWorkout, and the analytics interactor's user, club-feature and goal collaborators. Fragments and presenters receive these half-built objects and probably fail when they touch a missing context, user details or API client. Every object this component hands out should arrive fully wired with the same dependencies the rest of the graph gives it. Then club-feature checks, Google Fit, external actions, schedule loading and analytics work on these screens.

Right now this component mixes two styles. Some dependencies go through private factory methods that build the object and set its fields in an apply block, such as createUserDetails, createApiClient and createImageLoader. Others are just `Foo()` written inline: ClubFeatures(), GoogleFit(), ExternalActionHandler(), NetworkDetector(), PermissionChecker(), ScheduleRequester(), NavigatorVideoWorkout(), TabTipPrefsInteractor(), ProgressOverviewBus(), and the three challenge collaborators inside createChallengeRequester. FirebaseAnalyticsInteractor gets its Context but nothing else. Any inline construction of a type with its own injected fields leaves those fields unset. ClubFeatures probably needs a context and user details to answer anything, and ScheduleRequester needs an apiClient, a parser, a dateFormatter and a retrofit client.

I could patch each call site by setting fields inline, but ClubFeatures alone shows up in eight places: the month calendar sheet, several presenters and interactors, the explore search, the video mappers and more. I prefer one factory per type, following the existing createX pattern, with every use routed through it. That way the wiring exists once and can't drift. The same reasoning gives me createGoogleFit, used by both the intake fragment and createGoogleFitInteractor, and createExternalActionHandler, used by the home screen fragment and by createNavigator.

For ClubFeatures I set context and userDetails. ClubGoalMapper gets userDetails. ClubGoalRepository gets a mapper and userDetails. GoalRetrieveInteractor gets resourceRetriever, clubGoalRepository and clubFeatures. FirebaseAnalyticsInteractor then gets userDetails, clubFeatures and goalRetrieveInteractor. ExternalActionHandler needs context, primaryColor and the analytics interactor. NetworkDetector and PermissionChecker need only a context, and NavigatorVideoWorkout needs the Activity. ScheduleRequester takes createApiClient, a ScheduleEventDetailApiResponseParser, createDateFormatter and a RetrofitApiClient. I build the RetrofitApiClient inline here. Its own wiring probably still needs a look, since the RetrofitApiClient import and use elsewhere come alongside a set of retrofit-related providers. The types with nothing to inject, like the challenge parsers, ChallengeMapper, TabTipPrefsInteractor and ProgressOverviewBus, get trivial factories for consistency. That also gives a single place to add fields later.

One thing to watch is object graph growth and cycles. Each createX call builds a fresh instance, so createFirebaseAnalyticsInteractor now builds user details, club features and a goal interactor. That interactor builds another ClubFeatures and repository, and the ExternalActionHandler factory builds a new analytics interactor each time. There are no scopes here, so nothing is shared. That matches how the component already behaves for UserDetails. I have to make sure no factory calls back into one that depends on it. GoalRetrieveInteractor uses ClubFeatures, and ClubFeatures doesn't use the analytics interactor, so the chain ends.

This only works if the field names I assign match the real properties on each class, like context, userDetails, clubGoalRepository, eventDetailApiResponseParser and retrofitApiClient. The compiler will catch mismatches. Fields the classes declare that I don't set will still be null, so I should check each class's lateinit properties. The other component file is getting similar additions for club goal and feature repositories, which suggests the same fields matter there.

For tests, I'd inject each affected fragment and presenter through this component and assert that the nested fields are initialised. Examples: monthCalendarBottomSheetFragment.clubFeatures has a context and userDetails, googleFitIntakeFragment.googleFit has clubFeatures, and the schedule interactor's requester has its apiClient and parser. Reading an uninitialised lateinit throws, so simply touching these properties in a test would show whether any wiring is missing.